Several local variables in the options screen fragment have names that are misleading or cryptic. A local executor carries a member-style "m" prefix, the preference list view is called "fv", and the license URL and title are named after an unrelated phrase. Rename these so they describe what they hold, making the fragment easier to read and maintain. Behaviour should stay exactly the same.

In OptionsFragment, createBiometricPrompt builds a single-thread executor and stores it in a local called mExecutorService. The "m" prefix usually marks a field, so a reader may think it is one. In the method that runs when the activity is created, the ListView taken from android.R.id.list is called fv, which says nothing about what it is. In the license preference click listener, the asset URL and the R.string.license_title resource are held in freeOurMobile and freeOurMobiletitle, and those names do not match what the values are.

I plan to rename them to executor, listView, licenseUrl and licenseTitle. Each one is a local with a single use, so the renames cannot clash with or hide anything else, and the logic stays the same: the same executor goes to BiometricPrompt, setDivider(null) is still called on the same view, and startActivity still receives the same URL and title. I am leaving the executor-creation approach alone, because changing how the executor is made is a separate concern from naming. No new test is needed. The existing behaviour, the biometric prompt, the list with no dividers and the license page opening, should simply still work once the project compiles.